In the video screens, the local variables that hold separately inflated views have vague or misleading names. In the video home screen the header view is called `inflate`, and the video list screen calls its header `itemView`. Please rename them so each name says what the view is. This is a readability cleanup only, and the screens should behave exactly as they do now.

In the video home setup, the header layout ui_video_home_head is inflated into a local named `inflate`. That same local is then used in several places. ViewUtils.inject binds the annotated header fields from it. The v_top spacer and the back RelativeLayout are looked up on it. Finally it is handed to adapter.addHeaderView. The name only describes how the view was made, not what it is, and the comments beside it already call it the header. I will rename it to `headerView` at every use. That matches what the comments say, and it matches the video list screen, whose header local (currently `itemView`) gets the same name. Reusing `itemView` here would be wrong, because that name suggests a recycler row. In the search history loop, each inflated item_search_history view is a repeated row, so `itemView` fits there.

This is purely a rename of a method-local variable. There is no shadowing risk from a field, because the injected fields are referenced by their own names. The injection-before-PopIco ordering, the null checks, and the status-bar height logic all stay as they are. No new test is needed. It is enough to check that the code compiles and that the header still shows its back button and status-bar spacing.